The training module's RecyclerView item providers no longer compile against the current multi-type adapter base class, whose provider contract now has a different shape and passes the bound item as non-null. The main-page banner provider, and the other providers and adapters, need to be brought in line with that contract so the module builds again. Banner, grid and tab rows should keep rendering and responding as before.

BannerItemProvider extends BaseItemProvider<MainMultipEntity>. It supplies its layout and view type by overriding getLayoutId() and getItemViewType(), and receives a nullable MainMultipEntity? in convert, onClick and onLongClick. The base provider now declares layoutId and itemViewType as abstract Kotlin properties and passes a non-null item, so these overrides no longer match and the build fails. The same mismatch hits DataGridItemProvider, TabItemProvider, SecondProvider and the BaseQuickAdapter subclasses whose convert still takes a nullable item. Those need the same signature change, and SecondProvider probably has to reach its adapter through getAdapter().

I'll override layoutId and itemViewType as getter properties, which keeps the existing bodies returning R.layout.layout_main_banner and 1. The data parameters become non-null. Behaviour must stay the same. A row with a null model still falls back to initDefaultBanner. onClick stays empty, and onLongClick still returns true so it consumes the press. The data?.model safe call is now redundant on a non-null parameter, but it is harmless. A test should check that a view type 1 entity binds to the banner layout, and that an entity with a null model shows the single placeholder slide.